When copying a file or extracting a zip fails partway, the streams opened for it are never closed and the file handles leak. The same happens with readers and writers elsewhere in the project. Every stream should be released on every exit path, including errors.

Today the copy routine closes `in` and `out` only after the read/write loop succeeds. Any exception jumps to the catch and leaves both open. The unzip routine closes each `fos` after its loop and closes `zis` and `fis` only at the end of the try, so a failure while extracting leaks them all. I could add `finally` blocks with null checks, but that clutters every method. Instead I'll declare these streams in try-with-resources headers and drop the manual `close()` calls. Resources then close in reverse order, so `zis` closes before `fis`. `zis.closeEntry()` stays where it is.

Other classes follow the same pattern and get the same treatment. In `ProcesadoLidar`, `bwLIDAR` and `bwMDT` must still close before later steps read those lists, so their resource blocks have to end there. In the copy routine, the "File copied" message now prints before `out` closes, so a failure at close time reaches the catch after that message. Tests should check that copies are byte-identical, that extraction output is unchanged, and that a failure midway leaves the files deletable.